Several parcelable classes write themselves out through ContentRenderer2, using names like beginHeader, beginObjectHeader, finishHeader, endHeader, writeFieldHeader, writeString, writeBundle, writeList, writeStringList, writeParcelable and writeTypedArray. ContentRenderer2 does not offer these today, so those call sites cannot build. The parcel-writing logic already exists in SuspendRunner. ContentRenderer2 should expose these names and make each one behave exactly like the matching SuspendRunner routine. That way the parcelables compile and produce the same parcel layout as everything else, without rewriting every caller.

ContentRenderer2 is a small final utility class whose visible member returns finishIconImage. It has nothing for writing parcels. The safe-parcel writer lives in SuspendRunner, with beginObject, finishObject, writeHeader, writeString, writeBundle, writeList, writeStringList, writeParcelable and writeTypedArray. The parcelables call ContentRenderer2 under several different names for the same operation. For example, opening an object is reached as both beginHeader and beginObjectHeader. Closing one is reached as endHeader, finishHeader and finishObjectHeader. A field header is reached as writeHeader, writeFieldHeader and writeIntHeader.

I could rename every call site to use SuspendRunner directly. That touches many classes, and it risks getting one of them wrong. Instead I am adding thin static forwarders on ContentRenderer2 under exactly the names the callers use. Each forwarder passes its arguments through unchanged. Keeping the writing logic in one place means no second copy of it can drift. Several forwarders alias one target, so each alias must map to the right SuspendRunner method. All the begin variants return the start offset from beginObject, and all the finish variants hand that offset to finishObject. The list forwarders take a raw List, which I expect matches what SuspendRunner accepts, but I should confirm. Any other names the parcelables still need would belong here too, and I still need to look for those.

A test should write a sample object twice, once through these aliases and once through SuspendRunner directly, and compare the bytes. It should cover null strings, bundles and lists, plus empty typed arrays, so the forwarders are shown to keep SuspendRunner's handling of those cases.